When a row is removed from the view grid, its child views are disposed, but the cached row layout array keeps its old length. The removed row's slot stays in the cache, so later rows do not move up to their new positions. Removing a row should shrink the cache so the remaining rows' indexes match what is on screen.

Right now the removal path calls ANDOC.G.CTL_DISPOSE_CHILDREN on CACHE_LIST_ITEM_LAYOUT[ITEM_INDEX] and then calls ANDVC._ARRAY.VAR_REMOVE_AT with the cache and the index. It throws away the return value. Since Java arrays cannot be resized, VAR_REMOVE_AT probably builds and returns a new, shorter array. Discarding it leaves CACHE_LIST_ITEM_LAYOUT at its old length, and the disposed layout sits at ITEM_INDEX. The existing comment even says so. I'll assign the result back to CACHE_LIST_ITEM_LAYOUT so the later rows move up one index.

I'll keep this as a one-line reassignment and not hand-write an array copy here, because the helper already exists for this job. I still need to check that VAR_REMOVE_AT returns a new array and does not modify the one passed in. An out-of-range index still goes to the existing catch, which reports the error. A test should remove a middle row and check that the cache length drops by one and that the following row now sits at the removed index.